When a Pattern Blocks workspace holds both a shape group and a shape container, saving it can write one element inside the other, so the ShapeGroup and ShapeContainer elements end up wrongly nested. Saved activities should keep groups and containers as separate siblings and load back to the same state.

The saver walks the ordered shapes and tracks open elements with two flags, writingGroup and writingContainer. When it meets a ContainerShape, it closes a still-open ShapeContainer before starting the new one, and it does the same for a GroupShape with an open ShapeGroup. It never closes an open element of the other kind. So a container that follows a group's members opens inside the unclosed ShapeGroup, and the reverse also happens. The resulting XML no longer matches what was on the workspace.

The simplest fix is to close whichever element is open before opening a new one. A ContainerShape first closes an open group, and a GroupShape first closes an open container, each clearing its flag. I'll update the comment to say so. The existing same-kind closing and the close at the end stay as they are, but I still need to check that the final close handles both flags. A test should load an activity that has one group and one container, save it, and check there is exactly one of each element. It should then reload the saved XML and save again, and the output should be identical apart from the workspace attributes.